The in-game control book does not work. Many of its buttons run or suggest /airdisplay subcommands that the server never registers, so clicking them fails. Others use the wrong command names: testpage, url and list exist only as debug_testpage, debug_url and debug_list. Players also have no way to get the book, so most never see it.

Every button should work. Creating, moving, resizing, scaling, rotating, selecting by UUID and deleting a screen should follow the same ownership, visibility and transform-lock rules, and show the same messages, as the in-world controls. Each player should get one book on their first join, and /airdisplay book should give another on request.

Today the command tree under /airdisplay has only the debug_* entries: debug_testpage, debug_volume, debug_url and a few others. The control book sends players to move, select and similar commands that do not resolve, and it also uses bare names like testpage, url and list. I am correcting those three links to the debug_ names in the book, and adding the missing subcommands here. The login handler only resends every online player's state to everyone. Nothing hands out a book. The change helper looks up the target, checks canOwnControl, applies the edit, marks the store dirty and syncs. It knows nothing about the transform lock or undo.

Most of these actions already exist as control actions that the client sends, handled by handleControl. For create, size, delete and the no-argument move, which is place_in_front, I would rather build a ControlAction and feed it through handleControl than write the rules a second time in command code. That way permission checks, messages and clamping stay in one place. act() resolves the target first and returns 0 when the player is looking at nothing and has nothing selected. create has no target, so it passes a nil UUID and picks a default name through freeName, which counts up screen1, screen2 and so on until byName finds no match. size sets preset true, probably so the console treats it like a preset size. The control helper returns 1 once it has dispatched the action, even if handleControl refuses it. I accept that because handleControl reports its own message.

Moving to coordinates, scale and rotate are plain field edits, so they go through change, and I give it a transform flag. When the flag is set and the screen is transformLocked, the player gets "Unlock the screen transform first." and the command returns 0. Otherwise rememberTransform runs before the edit so the player can undo it. The two-argument overload keeps every existing caller behaving as before. Scale is limited to 0.1 through 4 by the argument type itself.

select takes a UUID argument and checks both that the screen exists in the player's level store and that canSee passes. It gives one message for a missing id and for an invisible screen alike, so it does not reveal that a hidden screen exists. On success it writes into the same selected map that target already falls back to.

For the book, ControlBook needs a create() factory and a GIVEN_TAG constant. On login I read that boolean from the player's persistent data. If it is not set, I give the book and set the flag. giveBook tries to add the book to the inventory and probably drops it at the player when that fails, so a full inventory still yields the book. /airdisplay book reuses giveBook without touching the flag. I still need to check whether persistent data survives death and dimension changes on this platform. If it does not, a respawned player could get a second book on the next login.

Tests should pin down these cases:
- A fresh player receives exactly one book, and a second login gives none.
- A player with a full inventory still ends up with the book.
- scale, rotate and move with coordinates are refused with the lock message while the transform is locked, and can be undone when it is not.
- A non-owner gets the view-only message.
- select with an unknown or invisible id returns 0 with its message.
- create names screens screen1, then screen2.
- Every link in the book resolves to a registered command.